The login screen tests carry codes like J4, J5, J7, J8 and J9 in their class comment and at the front of every test method name. These labels say nothing to someone reading a test report or the source unless they also have the list that maps codes to jobs, and they go stale if that numbering changes. I want the tests named only for the behaviour they check, so that a failing test's name explains itself. The scenarios and what each test exercises should stay exactly as they are.

Today the class comment on LoginScreenJobsTest begins "J4, J5, J7, J8, J9:" before describing the login screen's ways in for a new user. Each test method also starts with one of those codes: j4LogInWithNumberAndTheSmsCodeReadFromTheIncomingSms, j4WrongCodeAndFixedNumberGetTheAppsMessages, j5NetworkLoginOverMobileData, j5OnWifiTheNumberIsNotRecognised, j7RegisterAMobileNumberAndATakenUsernameIsRefused, j7RegisterAFixedNumberWithTheContractPassword, j8RecoverThePasswordOfAUsernameOnTheNumber and j9ShortcutsOpenTheirPagesAndScreens. The text after each prefix already describes the scenario well, so the prefix only points into an outside numbering scheme that a reader has to look up.

The fix is to drop the codes and keep the descriptive part. The class comment becomes "The login screen's ways in, from the start as a new user.", and each method loses its j-number and starts with a lowercase verb or noun, as in logInWithNumberAndTheSmsCodeReadFromTheIncomingSms, networkLoginOverMobileData and shortcutsOpenTheirPagesAndScreens. I considered keeping the grouping by nesting the tests in inner classes or tagging them some other way. That would change how JUnit finds and runs them under RobolectricTestRunner and gives little in return. The descriptive names already show which tests belong together, for example the two registration tests and the two network login tests.

The bodies do not change. The calls to loginScreen(), sendCodeTo, code, dialog, opens and device, and the assertions against App.getApplication() strings, all stay the same, so the rename touches nothing but the identifiers and the comment. JUnit finds the methods through the @Test annotation, not through a naming pattern, so removing the prefix does not affect whether they run. I need to check that the new names do not clash with each other or with helper methods in the class. After stripping, the two former j4 tests and the two former j5 tests are still distinct, so nothing collides there.

No other files are changing alongside this one. The same job codes probably appear in other test classes, in comments, or in any build filter or script that picks tests by a "j4"-style pattern. Any such pattern would stop matching after the rename, so I still need to search the project for these references and update them at the same time. A document that maps job numbers to tests may also need its entries renamed.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and that the same eight scenarios in this class run and pass under their new names. The count of tests reported for the class should stay the same, which confirms that none was lost or accidentally stopped being picked up.